The test helper that gathers the visible text under a view is defined in the family-screen test utilities, yet tests outside the family screens need the same thing. One such test is the add-family-select test, which checks the text of a refusal dialog. Those tests now reach into a family-specific helper for a general-purpose function. There should be one shared place that every screen test uses to read on-screen text, so the logic is not duplicated or tied to one feature.

FamilyScreens currently owns texts(View). It walks the view tree recursively through collect, skipping any view whose visibility is not VISIBLE and adding each non-empty TextView's text in traversal order. row uses it to match list children and to build its failure message, and answer uses it when a dialog has no matching button. AddFamilySelectTest, which is not a family-screen test, calls FamilyScreens.texts to inspect a dialog. I am making MainScreen the single home for text lookup, so MainScreen.texts needs to exist with the same behaviour. That means keeping the visibility check, the empty-text check and the traversal order, and I still need to confirm that it does. I could keep a thin delegating texts in FamilyScreens, but that leaves two names for one thing, so I am removing it outright. That also makes the ArrayList and List imports unused.

The callers have to move as well. row and answer call MainScreen.texts. AddFamilySelectTest imports MainScreen and calls it directly. The family test that statically imports FamilyScreens.texts switches to importing MainScreen.texts. The existing family and add-family tests should pass with only their texts imports and calls switched, and that pins down that the moved texts still returns the same strings in the same order. Hidden views staying excluded matters here, because row's matching relies on it.